In MyFragment, the WeChat customer-service button field and its click handler have pinyin-abbreviation names, btnWxkf and getWxkf. They are hard to read for anyone who doesn't know the shorthand. The handler name also says "get" when it really shows the service contact. Please give both descriptive English names. Behaviour must stay exactly the same.

The fragment holds an ImageView field btnWxkf, which is bound to R.id.btn_wxkf in the view-init code and given the fragment as its click listener. When onClick sees R.id.btn_wxkf, it calls getWxkf(). That method builds a request through ParamUtil.requestParams to fetch the WeChat customer-service info. The names are cryptic, and "get" hides that the point is to present the service code to the user. I'll rename the field to btnWeChatService and the method to showWeChatServiceCode, and update every reference: the declaration, the findViewById assignment, the setOnClickListener call, and the call site in the switch.

I'm deliberately not renaming the layout id btn_wxkf. That would pull the XML layout into the change, and any other code that uses the id would need checking too. For now it stays as is and the Java side just binds to it. Both identifiers are private to the fragment, so other classes can't be affected, though a quick project search for getWxkf is cheap insurance. The Chinese comments above the field and method still fit. There's no logic change, so a successful compile is the main check. A manual tap on the button should still fire the same request and show the same result.